Coupon text on a coupon entity can come out wrong depending on which screen reads it first. The plain minimum-amount text and the coupon-center label share one cache, so whichever is built first is returned by both. The first-line text ignores later changes to its red flag and coupon-center argument once it has been built. The result is stale or mismatched labels when the same coupon object is shown in more than one place. Each getter should return text that matches its own purpose and the arguments it is given now.

Right now getLimitUseMoney and getLimitUseMoneyForCouponCenter both lazily fill mMinAmountText. One builds it with CouponUtils.describeRule and the other with describeRuleLabel. Whichever runs first wins, and the other getter then returns the wrong format. The comments admit this. getFirstLineShowText caches mFirstLineText on its first call too, and only rebuilds it when the text is empty. The comment on that field says that isRed and isCouponCenter have no effect on later calls. Both are real bugs once one entity object is bound by more than one view.

For the minimum amount I'm giving the coupon-center label its own transient field, mMinAmountLabelText, so each getter caches only its own output. I could drop caching altogether, but the getters are probably called on every bind, so keeping a cache per format is cheap and correct. For the first line I'm storing the isRed and isCouponCenter values that were used to build the cached text. The text is rebuilt when it is empty or when either argument differs. This holds a single entry rather than one per combination. Callers that alternate arguments will rebuild each time, but that is still correct, and a map of variants seems excessive. The remembered values are written before the text is built, and a build that comes out empty still triggers a retry next time because the empty check is kept. Both stale comments go away.

A test should call getLimitUseMoney and then getLimitUseMoneyForCouponCenter, in both orders, and check that each matches describeRule and describeRuleLabel respectively. Another should call getFirstLineShowText with different isRed and isCouponCenter values and check that the output follows the latest arguments. Callers that rely on the old first-wins behaviour still need a look.